SingleCardContent no longer compiles against the current shared helpers. The card's tap handler and the character label are wired in a way the updated DispatchLambda and displayChar APIs no longer accept. Cards should build again and keep dispatching the same tap action and showing the same character.

Right now the card modifier passes a DispatchLambda instance straight to clickable's onClick, and the label calls single.displayChar() as a function. In the sibling code, displayChar is imported from app.lanrotia.dao, and CalligraphyCards now reads isLocked as a property (single.isLocked). So displayChar has probably become an extension property too, which means the call form no longer resolves. clickable wants a plain () -> Unit. WorkListItem handles the same problem by wrapping the call in a lambda.

I'll pass a bound reference, DispatchLambda(3, action, single)::invoke. This is shorter than a wrapping lambda, and it builds the DispatchLambda once per composition instead of on every click. The label becomes single.displayChar. This file also uses CalligraphyCards.cardShape, which only works because cardShape is now public. A test should check that tapping the card still dispatches with code 3, action and single, and that the text matches displayChar.